The shooting level no longer matches the shared classes it draws with. Sprites, the string table, the screen's shared images and menu option lists, the music switch and the engine's music call have all moved to new names. The level still uses the old ones, so the game does not build and nobody can play a level. The new headless tests, which walk from the cover into level one and steer the cursor, cannot run either. The level should work as before: same drawing, effects, pause menu and music toggle, written against the current shared names.

Right now the scene uses the older names everywhere. The hit and miss effects are BaseSprite objects whose sheet goes into `image`. Each frame they are drawn with `draw`, indexed through `frameIndex`, and stepped with `advance`. Menu labels come from `Strings.get`. The pause menu reads `GameScreen.pauseMenuOptions`, and the sound submenu reads `GameScreen.soundMenuOptions`. The player's choice is stored in `GameScreen.soundEnabled` and handed to `GameEngine.setSoundEnabled`. The board, side picture and mist marks are painted with `draw` on the scene's images. The soft-key corner is `GameScreen.cornerImage.draw`.

The shared code now uses other names. The sprite field is `images`, drawing a single frame is `drawFrame`, stepping is `nextFrame`, and the position in the sequence is `sequenceIndex`. Text comes from `Strings.getText`; the new tests already call `Strings.getText(17)`. The screen holds `buttonsImage`, the option arrays `indexAltSubMenu` and `indexOutSubMenu`, and the flag `musicOn`. The engine method is `setMusicEnabled`. The scene has to follow, or nothing compiles. I will still check each name against the classes that declare it, especially that `drawFrame` on the image type keeps the argument order (frame, x, y, anchor, transform) the old `draw` used.

I could add wrappers with the old names to the shared classes and leave this file alone. But that keeps two names for each thing, and the tests and the message box are already written against the new ones. So I'll rename the call sites here instead. This is a pure rename: every argument, anchor value (20, 3, 40) and sequence array stays as it is. The behaviour in the comments must not move. Hit effects still advance every frame whether visible or not. Miss effects advance only while their status is 1 and go back to 0 once `finished` is set.

The menu flow has some edge cases to keep. `showMenu` builds its label array from the id array's length, not from `optionCount`, so the label lookup must still cover the whole array. In `handleMenuResult`, -1 and 0 resume. Choice 1 sets the music flag when the submenu answer is 0, then calls `playMusic`, which calls the engine switch and starts "game.mid" looping only when the flag is on. Choice 2 quits with outcome 2, and I leave that untouched. Renaming `soundEnabled` to `musicOn` must not flip its meaning. It is still true when index 0 of the two-option menu is chosen, and the cover flow in the driver relies on music being off after the prompt.

Other classes that used these old names need the same treatment, probably the cover, the menus and any other scene. The build will find them. The test driver reaches into fields by name through reflection: `boardX`, `boardY`, `sideX`, `sideY`, `targets`, `cursor`, and on the screen `mainState` and `savedLevelIndex`. So I must not rename any of those here while I'm at it.

The tests should pin down what a player sees after the rename. After the first-game message and "Nivel 1", the board and side picture should paint the same pixels at their corners, with the side picture at least a tile's width to the right. Exactly three distinct spots should be marked by mist. The cursor should start at the board's half-tile offset. The time bar and the soft-key corner icon should differ from the background, which also exercises the `drawFrame` corner call. For movement, held keys should step the cursor in multiples of five and stop on release, and a diagonal should move x and y equally. The pause menu should show "Continuar", "Som", "Sair", and the sound choice should toggle music without leaving the level.